The bitmap cache can be used from more than one thread at once, for example by image loading work running off the UI thread. Its get, put and clear calls are not coordinated, so the map and the running size total can drift apart or break under concurrent use. The cache should stay consistent when shared.

Right now LruBitmapCache keeps a map, cache, together with a running byte count, currentSize. put() first checks containsKey(id) and takes the old entry's size off before adding the new one. get() checks containsKey and then reads the entry, and clear() empties the map and sets currentSize to 0. Each of these is a check-then-act sequence over shared state with no locking. Two threads calling put for the same key can both subtract, or both skip subtracting, so the size total stops matching what is in the map. A clear that runs during a put can leave currentSize nonzero while the map is empty. If the map is an access-ordered map, get() also changes it, so reads must be serialized as well.

The simplest fix is to mark get, put and clear synchronized on the instance. Every compound step on the map and the size then runs as one unit. A concurrent map alone would not keep currentSize in step with the map, so I prefer the single lock. The other public methods, and whatever eviction helper put relies on, still need a look to confirm they touch shared state only while the lock is held. A test should run many threads doing put, get and clear on overlapping keys. It should check that currentSize afterwards equals the sum of the sizes of the bitmaps still cached and never goes negative.